Links the app builds with the bidu-app scheme, such as the home link that logout opens, do not reach the main screen. After a launcher start, unverified users are never asked to verify. The check should come right after the home tour, or once home loads if there is no tour.

MainActivity's @DeepLink only registers shopapp://home and shopapp://home/{actionRequest}. The links the app itself opens use bidu-app://, so a request like bidu-app://home/action-login (what logout opens) never reaches MainActivity, and sign-in does not show. I'll add both bidu-app forms next to the shopapp ones rather than rewriting the app's links, so existing shopapp links keep working. The order review and verify-phone screens get the same scheme in their own files.

For verification, onHomeCommerceLoaderObs currently only triggers onHandleShowHintGuideline, and onShowedGuidelineMainScreen only records that the tour was seen. So handleCheckVerifyAccount, which probably already exists, is not reached from either point. I'll call it when the tour finishes, and in the loader observer only when appPref.guideline.mainHomeScreen is false. That way the verify dialog never covers the tour. The observer fires on every commerce loader event, so whether repeated calls could show the dialog more than once still needs a look. Tests should check that bidu-app://home/action-login leads to AuthActivity, and that a launcher start shows the tour first and the verification dialog afterwards.